The row-loading method in the function-button action store uses names left over from a container-profile table: its parameter is containerProfileId and the result list is containersDBInfo. This misleads anyone reading or changing it. The names should describe what the method actually handles, a profile id and a list of action rows. Behaviour must stay exactly the same.

getList takes a profile id, queries tableName with "profile_id=" plus that id, and parses each row with parseRow. It returns null if any row fails to parse, closing the cursor first. Otherwise it stores the list in cachedList, clears listStale and returns it. The names containerProfileId and containersDBInfo point to a container table this class has nothing to do with. They are probably a leftover from copying. I am renaming them to profileId and list, nothing more. The query string, the null returns when database is null or a row is unparsable, and the cache update all stay as they are. The doc comment already says "one profile's rows", so it needs no edit.

A parameter name does not change the Java signature, so callers are unaffected. Other files are getting similar local renames. A test only needs to confirm that the results are the same as before. That means rows filtered by profile_id, an empty list when a profile has no rows, and null plus an untouched cachedList when parsing fails.